On a news tab that shows headlines, pull-to-refresh reloads only the list and leaves the headline section stale. Paging after the headline load can also go wrong. Refreshing should reload headlines and list together, and paging should follow the list's own totals.

The refresh listener resets page and pagecount to 1 and calls requestData, but it leaves type as it is. After the headline pass succeeds, the callback sets type to "" and requests the list. So on a headline view, every later refresh skips the headline request. I want refresh to switch type back to "headline", but only for views that actually had that pass. A plain-list view must not start requesting headlines. topinfo being non-null is the signal the code already has for this, so I use it rather than adding a separate field. If a view's headline pass never succeeded, topinfo is probably still null and refresh behaves as before.

Second, when the headline callback moves on to the list request, pagecount still holds whatever the headline response left there. The list's load-more check probably reads that stale value. I reset pagecount to 1 at that point, as the refresh path already does, so the list response recomputes it. A test should check three things: refresh on a headline view sends a headline request and then a list request; refresh on a plain view sends only the list request; and load-more after the headline pass pages through the list correctly.